When a user picks a contact to fill the mobile number on the card service charge screen, the cursor returned by the contacts query is only closed when it has a first row. If the query comes back empty, the cursor is never closed. If anything throws while the number is read or normalized, the cursor is also never closed. That leaks the cursor and can produce resource warnings or exhaustion over repeated use. The cursor should always be released after a contact is picked, on every path. The validation, toast and field-filling behaviour should stay exactly as it is today.

In the contact-pick result handling, the activity queries the content resolver for the phone number column. It then does everything inside an `if (c != null && c.moveToFirst())` block, and `c.close()` is the last statement of that block. The number is read and stripped of non-digits. It is accepted if it starts with "09" or "989", with the "989" form rewritten to "09". It must then be exactly 11 characters, or a toast with `R.string.error_mobile_num` is shown and the field is reset to "09". The close sits inside the success branch, so a non-null cursor with no rows is never closed. An exception partway through, for instance from `getString` or from `replaceAll` on a null number, also skips the close.

The smallest fix that covers every path is a try/finally around all the cursor use, with `if (c != null) c.close()` in the finally block. The close inside the block goes away so the cursor isn't closed twice. I'm not using try-with-resources, because it depends on the project's min SDK and on `Cursor` being `AutoCloseable` there. That would need checking, and the explicit finally needs no such check. The body stays the same, only indented one level, so the normalization rules and error handling do not change.

A null cursor still does nothing, and the null guard in finally handles it. One edge case stays as it is: if the number column value is null, `replaceAll` will still throw, but the cursor is now closed before the exception propagates. A test should check that the cursor is closed in three cases: an empty result, a valid "+98 912 123 4567"-style number that ends up as "09121234567" in the field, and a rejected number that triggers the toast and resets the field to "09".